When the share SDK's action panel lists WeChat and save-image items, they show no names or icons, because nothing tells the panel what those channel types look like. The SDK ships these two channels itself, so once the app has initialised it, any panel should label them correctly and report which one was tapped. Apps should not have to wire this up themselves.

Today `ShareSdkManager.init` only stores the application, and the config in the overload that takes one. `ChannelPanelItem` looks up its channel provider by `ShareChannelType` through `ChannelRegistry`, and that registry is empty unless someone fills it. So the WX and IMAGE_SHARE items find no provider and have no name or icon. The SDK owns these channels, so `init` is the right place to register them. Relying on each app would be easy to forget, and registering lazily inside the panel item would mix UI code with channel setup. I'll add a private `registerChannels(application)` and call it from both `init` overloads. It registers a `WeChatChannel` for WX and a `SaveImageChannelProvider` for IMAGE_SHARE, both built with the application context, which lives as long as the registry does.

If `init` is called twice, the registry simply replaces the earlier provider for each type, which is harmless. An app that registers its own provider after `init` also wins. The existing `registerChannel(ShareCallback)` is probably separate and stays as it is. The test should build an `ActionDialog` with WX and IMAGE_SHARE items and check that the two rows read the `share_sdk_action_weixin_share` and `share_sdk_action_save_image` strings. It should also check that tapping one reaches the listener with its item type.